Text clips currently lose or break state in a few places. When a text clip is copied, its mask keyframes are dropped and its caption settings are not carried over. Building a caption setting from title data crashes when the title has no rotation angles. When a clip is initialized from title data, its font family is never applied. A resize calculation is also meant to check both width and height scales, but it checks the width scale twice. Copies and newly built clips should keep all of this state, and a missing rotation array should not cause a crash.

The copy routine rebuilds the keyframe set by walking every track and looking at each keyframe's keyFrameType. Only transform and opacity keyframes are copied, so any mask keyframe is silently skipped. The copy then holds no mask animation, although maskEffect is cloned a few lines further down. The copy also clones maskEffect and faceColorSetting but never captionSetting, which leaves a duplicated caption clip without its caption layout.

For masks, I branch on the track name, KEYFRAME_TYPE_MASK.equals(trackKey), and not on keyFrameType. That constant is compared with equals, so it is a string, while the other branches compare keyFrameType with ==. The mask keyframe is cast to MaskParams and its copy() is added, following the same pattern as the other branches. I need to check that MaskParams.copy() really makes a deep copy and that everything stored under that track is a MaskParams. Otherwise the cast throws a ClassCastException. For captionSetting I call clone(). Its captionRotationAngles is an array, and a plain clone() would probably share the array, so I clone the array separately when it is non-null. That way a later edit to one clip's angles does not change the other clip.

In the code that builds a CaptionSetting from titlInCaption, mCaptionRotationAngles is cloned without a null check. The comment even claims the field is always non-null. If a title has no rotation angles, this throws a NullPointerException. I make the clone conditional and assign null when the source is null, and I update the comment to match. Any code that later reads captionRotationAngles should already handle null, because the copy path now passes null through. I should check the readers of that field for this.

The two initialization paths, one from srcTitleData and one that builds a new TitleData, set glfx, text, alignment, typeface and other fields, but never the font family. I call setFontFamily(titleData.getFontFamily()) before setText in both paths. I put it first in case the setters that follow, such as text measurement, depend on the font. I should confirm that getFontFamily may return null and that setFontFamily accepts null.

In the offset calculation the condition reads scaleWidth > 0 && scaleWidth > 0, both in the fallback check and in the final guard. This is clearly a typo for scaleHeight. The bug means a NaN or zero scaleHeight with a valid width skips the font-size fallback and gets written into o.scaleHeight. I change both checks to test scaleWidth and scaleHeight. The fallback now triggers whenever either scale is not positive, and then both scales are replaced by the font-size ratio. This changes behavior only when the height scale was bad.

Tests should cover several cases. A copied clip with mask keyframes keeps equal but separate MaskParams. A copied caption clip has its own captionSetting and its own rotation array, so changing the copy does not touch the original. Building a caption setting from a title with null rotation angles gives a null field and does not throw. Both init paths set the font family. Finally, the offset path with a valid width and a zero or NaN height falls back to the font-size ratio on both axes, for example 20 to 30 gives 1.5.